The top news tab shows the wrong self-media accounts. It should list the media accounts of the city the user has chosen, but the site id it uses is not tied to that city, so readers see accounts that don't match their region. The tab should show the chosen city's media, and a test should keep it that way.

In TopNewsTabFragment, regionCode is taken from SiteCityUtils.getCityId(context), but siteId is taken from UserManager.getCurrentUserId(context). A user id is not a site, so any request keyed on siteId (probably the self-media list) gets the wrong site or a meaningless one. The comment there says region and site id are read only at creation, so later reloads keep these values. The fix is to read siteId from the chosen city, the same as regionCode. After that, UserManager is no longer used and its import goes. I'm not adding a new lookup path, because the city utility is already the source for regionCode.

For the test, I copy the portal fixture and set totalPage to 2 in article/alist.json, since the media row seems to show only when more pages are coming. I write a selfmedia@siteid=1.json variant with a changed name, "示例市自媒体", that appears only when the request carries the city's site id. The test then waits up to 5000 ms for that text inside TopNewsTabFragment. It should fail with the user-id value and pass with the city id. That the fixture city's id is 1 is an inference I still need to check.